In PopupWebView, the block that opens SurveyWebView for a landing page holds the launching activity in a local named `myAct`. The name is unclear and does not match the rest of the class. Rename it to something descriptive so the code reads more easily. Launch behaviour, extras and the request code must stay exactly as they are.

Inside the try block, after resetTouchState and report2Web, the code gets the activity from the context of targetWebView's parent. It builds an Intent for SurveyWebView with the url, back and h5AdLandingPage extras, adds taskParams and calls startActivityForResult with request code 20001. The local holding that activity is called `myAct`, which reads like a throwaway name. I am renaming it to `activity` at its declaration, at both assignments in the environment-4 branch and the else branch, and at the startActivityForResult call. Nothing else changes.

I notice that both branches of the getWebViewEnvironment() == 4 check are identical. Merging them is tempting, but the comment says the environment picks the activity class, so that is a separate question that needs its own look. This change stays a pure rename. The name is local to the block and probably does not shadow a field, but I want to confirm there is no `activity` field or nearby variable it could collide with. No test should see any difference. The only check is that the class compiles and the launch still passes the same extras with code 20001.